The interactive-session debug logging uses an unclear serializer class and a field named `pendingUrl` that actually holds the session-use object id. This makes the logs and the code hard to read and maintain. The session-update path should use a clear JSON serializer and a clearly named id field.

Today, when the Parse fetch of `elearning_InteractiveSessionUses` succeeds, `InteractiveSessionGetCallback.done` logs three values: the id, `hoursConsumed`, and `startTimes` serialized through `new d.a.c.p().a(...)`. It then puts `StartTime` and `HoursConsume` on the object. The id field is `pendingUrl`, but `SessionReloadRunnable` fills it from `getObjectId()` of the session use, and `UpdateSessionUsageTask` passes it to `getInBackground`. The name misleads. The serializer call is also unclear at a glance, and it is the same call that appears across many other callbacks.

I'll replace the serializer with `com.google.gson.Gson().toJson(...)`. This is the standard, readable equivalent, and I'll apply it consistently rather than wrapping it in a helper. I'll rename the field to `sessionUseId` and the parse object to `sessionUse`. The activity declarations and every reader and writer have to change together, or the build breaks. That includes the task, the reload runnable, and probably more files. Behavior should not change. A check should confirm that the log still serializes `startTimes` and that the query still uses the fetched object id.